The dream's settings readers sit in a class called d_2 in the androidx.savedstate package, with methods named p through v. That package belongs to a library, and the letter names say nothing about what they read. FlashEffect and the other callers are hard to follow because of this. The readers should live in the app's own package under descriptive names. Behaviour, keys and defaults should stay as they are.

FlashEffect.attach decides whether the edge flashes run by calling d_2.q(ctx). That method reads the KEY_FLASH switch, which defaults to true. Nothing at the call site tells a reader it means "flash enabled," and the import points into androidx.savedstate as if the class were part of the library. The fix is to move the class into com.lollipop.ldream as DreamSettings and give each method a name that says what it returns. q becomes isFlashEnabled, p becomes getBackground, and r through v become getHighlightNumber, getHighlightColor, getTextColor, getIconTintColor and isIconTintEnabled. I'm keeping it a static utility because every caller and test already uses it that way. Turning it into an instance would mean far wider churn for no gain.

In this file only the import and the single call change. The key strings and defaults stay identical, so saved preferences still read the same. NotificationBarReceiver, SettingsActivityTest, FlashRulesTest, ImagesPanelTest and NumberRowTest also need their imports and calls updated, and any other remaining references probably do too. The existing default-value test should keep checking that isFlashEnabled is true until the row saves.